Several methods in AdWorker read constants such as AdWorker.DEFAULT_STATE and AdReporter.LOG_TAG into local variables that nothing ever uses. This dead code clutters the ad callbacks and sampling logic and triggers unused-variable warnings. It should be cleaned out without changing behaviour.

In AdWorker's onAdShowFailed callback, a local defaultState is assigned from AdWorker.DEFAULT_STATE and then ignored; the callback only dispatches the error and runs its time check. In the sampling branch, logTag and sampledTag both copy AdReporter.LOG_TAG and are never read. They are plain static field reads into locals with no side effects, so dropping them changes nothing about behaviour. The one caveat is class initialization: if AdReporter were not yet loaded, that read would have triggered it. Probably nothing relies on that, but I want to confirm AdReporter has no static initializer that matters here.

I keep the surrounding StringDecryptor calls, Random sampling and time checks untouched, since only the dead locals are in scope. The same pattern of unused tag and constant locals shows up in loaders, listeners and runnables elsewhere, so I clean those together. Where a removed local was the only use of an import, as in WeatherClickListener, the import goes too. A test should pin down that error dispatch and the sampleRate branching behave exactly as before.